The fans list still reaches the old per-feature modules on the app context: getUserModule for the login and identity check, and getUserCenterModule for opening a profile. The rest of the app is moving to one user manager and one activity router. This adapter should use them too, so there is a single source of login state and navigation.

Today the adapter decides whether the logged-in user is looking at their own entry by calling getUserModule().isLogin() and comparing getUserId() with the item's user_id. When that matches, it hides the operate button. This check deliberately runs after the showAttention block, so it can override a button that block has just made visible. Tapping a row calls getUserCenterModule().openPage(activity, 1, bundle) with the user_id taken from position - 1.

Other screens are switching to getUserManager().isLoggedIn() and getActivityRouter().openUserPage(...), and I am applying the same mapping here. I keep the order of the check and the left-to-right short-circuit, so getUserId() is still only read once the user is logged in. I also keep page code 1 and the bundle key. I still need to confirm that openUserPage with code 1 reaches the same user-center page that openPage did. A test should show that a logged-in user's own row has the operate button GONE, and that a click opens the user page with the right user_id.